The result handling in HttpRequest.post is hard to follow. The worker thread fills in mutable locals (a response and an error code and message) and then copies them into final variables just so the main-thread lambda can capture them. I want each outcome reported where it becomes known, with the same behaviour as today:
- a success goes to onResponse;
- an error goes to onError with the server's code and msg, or the status or "-1";
- everything is delivered on the main looper;
- a null callback is ignored.

Right now the thread declares `answer`, `errorCode` and `errorMsg` up front and assigns them inside the nested try-with-resources or in the catch. After the try it returns early if `callBack` is null, then copies the values into `response`, `code` and `msg` because lambdas need effectively final captures. Finally it posts to a main-looper `Handler`. The error code and message are even computed on the success path, where they are never used. It works, but it depends on definite-assignment rules and extra copies. I'd rather hand the result to a small static helper that takes the callback, an optional response and an optional error pair. The helper keeps the null-callback check and the main-thread posting in one place. The helper's parameters are declared final, so the copying goes away. Success passes the parsed JSON. A non-OK status passes the `code`/`msg` fields, falling back to the HTTP status and an empty message. Any IOException or RuntimeException passes "-1" with the exception text.

There is one edge case to check. Delivery now happens inside the try-with-resources. If closing the stream throws after a successful parse, the catch also delivers, so the callback could get onResponse and then onError. Today answer stays set and only onResponse fires. I probably need to make the catch skip delivery once a success has been posted. A test should pin down these cases:
- a 2xx reply yields exactly one onResponse;
- an error body's code and msg reach onError;
- a missing code falls back to the status;
- a network failure reports "-1";
- a null callback does nothing.